The Dagger factories still refer to the modules by their numbered interim names, ProfileModule2 and AppModule2. The profile factories, authentication included, should point at ProfileModule, and the app-level factories at FinderModule. Their doc comments should use the same names. This keeps the generated-style wiring in step with the modules it builds from, so the graph compiles and reads clearly.

AuthenticationFactory holds a ProfileModule2 and takes one in its constructor, in create, and in the static provideAuthenticationData. Each path ends in module.provideAuthenticationDataProvider(context, hkdlProfileConfiguration), wrapped in Preconditions.checkNotNullFromProvides. The class doc also names ProfileModule2. The module is now to be known as ProfileModule. So every type reference in this factory has to move to that name, and the comment with it. The rest stays as it is: the provider fields, the delegation, and the null check. I am only changing the type, not inlining or reshaping the factory. Callers already depend on the create and static-provide signatures, and the parameter list stays identical apart from the module type.

The same rename has to go through the sibling factories. AffiliationsCacheFactory moves to ProfileModule, and its comment says it shares the module with AuthenticationFactory. LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory and OnboardingManagerFactory move from AppModule2 to FinderModule, comments included. The component that builds these factories probably needs a look too, along with the module classes themselves, so nothing still refers to the old names. A build of the dependency graph is the real test. A small test could also call provideAuthenticationData with a ProfileModule and check that it returns what provideAuthenticationDataProvider yields, and that a null result still fails the check.